The WeChat entry activity no longer lines up with the share module's auth entity. When WeChat returns from a login request, the activity builds that entity with field names, a result type and an AuthLogin shape the entity does not have now, so the WeChat callback handling cannot build as it stands. WeChat login should again report success or failure through the entity's current auth state. On success, the WeChat code should travel both in the entity's own code field and in the attached login data. The share-response path must keep working too.

The activity's auth response handling invokes WxApiManager.authCallback with an AuthEntity in four places: one success branch and three failure branches. Each one passes `result = AuthResult...` from the old `auth` package. The success branch also passes `authCode` on the entity and builds AuthLogin with `authCode` and `platform = 4`. AuthEntity now declares `state: AuthState` (from com.kotlin.android.share.auth), `platform`, a mutable `authLogin` defaulting to null, and `wxCode` defaulting to null. So every call site has to switch to `state = AuthState.SUCCESS/FAILURE`, and the entity-level code becomes `wxCode = resp.code`. AuthLogin is built with `code` and `platformId`. I should still check AuthLogin in com.kotlin.android.app.data.auth to confirm those parameter names. The platform id value of 4 stays as it is.

This is only a mechanical alignment, so I am not adding any adapter or mapping layer between the old and new names. Only the entity's constructor and the state type changed, and a shim would just keep the stale vocabulary alive. The ShareResult import also needs to point at app.share.ShareResult. The share-response branch probably still compares against it, and I need to check that its constants match what that code uses.

On edge cases: the three failure branches pass only state and platform, and they rely on the null defaults for authLogin and wxCode. The comments note that callers cannot tell the failure kinds apart, and that stays true. A test should pin down two things. First, a successful SendAuth response yields SUCCESS with the response code in both wxCode and authLogin.code, and platformId 4. Second, each non-success branch yields FAILURE on WE_CHAT with authLogin and wxCode both null. Other consumers of AuthEntity that read `result` or `authCode` probably need the same renames.